The chapter item input handlers check their text arguments for null through a helper in an ads library's internal package. That ties plain input handling to an unrelated, unclearly named dependency. These checks should rely on the Kotlin runtime's own null-check support, and input handling should behave exactly as it does now.

In `ItemQuantityHandler`, the default branch casts its argument to a String and calls `vg1.i(input, "text")`. After truncating text longer than nine characters with `substring(0, 9)`, it calls `vg1.h(input, "substring(...)")`. `vg1` is imported from `com.google.android.gms.internal.ads`, and its name gives no hint of what it does. The problem is the dependency itself. An ads package's internal class has no business in parameter and expression null checks, and it may not stay stable. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. They state the intent directly, and the project already uses this package for `Lambda` and `Ref.ObjectRef`. I will keep the message strings the same.

The surrounding logic stays the same. Empty text sends no update, text over nine characters is cut to nine, and non-digit text still makes `parseInt` throw. The same swap is needed in `ChapterInputHandler`, `ItemEditDialogContent`, `ElevatedButtonContent`, `CardTitleContent` and probably other files that import `vg1`. A test should check that "1234567890" yields 123456789, that empty text triggers no callback, and that null input is rejected.